The FAQ list adapter creates its row bindings through an unclearly named call that also ignores the default data binding component, and it imports FaqViewHolder from an outdated package. FAQ rows should build and inflate through the standard data binding API, like the other list adapters.

Right now inflateBinding fetches the default DataBindingComponent into `component`, then never uses it. Instead it calls ViewDataBinding.k with the item_faq_list layout, the parent, atRoot and a null component, and casts the result to ItemFaqListBinding. The meaning of `k` is unclear, and passing null bypasses any default component that the app registers. The file also imports androidx.recyclerview.widget.o, which is probably unused here, and takes FaqViewHolder from app.ui.holders, where it no longer belongs.

I'll switch to DataBindingUtil.inflate with the same layout, parent and atRoot, and pass `component` through, so the local variable finally does something. I'll keep the cast and the non-null check. atRoot still goes through unchanged, so the caller still decides whether the row attaches. The odd import goes, and FaqViewHolder comes from viewholders. The report type and report photo adapters get the same DataBindingUtil.inflate treatment. BindingListAdapter is losing its type parameter in those adapters, so the other subclasses probably need a look too. A test should check that inflateBinding returns an ItemFaqListBinding, that it respects atRoot, and that it picks up the default component.